The component callbacks, such as ViewPagerAccessibilityBinder, ProgressBarUpdater and the tag and hint binders, extend an unclear LambdaBase and implement ResultCallback from a package called unnamed. Kotlin code that expects ordinary one-argument functions cannot use them directly. They should be real Kotlin one-argument lambdas so they interoperate cleanly.

Today ViewPagerAccessibilityBinder extends LambdaBase and implements ResultCallback, both imported from a package called `unnamed`. What those types are is unclear. The class already returns kotlin.Unit, so it behaves like a single-argument Kotlin function. The problem is that callers taking a Kotlin Function1 probably can't accept it without an adapter.

The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, dropping the `unnamed` imports. I'd rather do that than write wrapper adapters, which would only keep the extra types around. I need to check that Lambda's constructor receives the arity, probably 1, via the super call. I also need to check that invoke(Object) still matches Function1's signature. The same edit applies across the sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the button, edit text and text view binders, and the fragment holders. Once nothing references LambdaBase and ResultCallback, they may be removable, but that still needs a look. A test should pass each class where a Function1 is expected and confirm the invocation result and its side effect, such as the accessibility data being applied to the pager.